EaActivity still calls the hidden VMRuntime heap-tuning call, which is internal platform API and should go. The shutdown path is misleadingly named "dismissDialog" even though it tears down the app and finishes the activity. Also, once the exit dialog closes without quitting, it can never be shown again.

Right now onCreate calls VMRuntime.getRuntime().setTargetHeapUtilization(0.75f), which reaches into the hidden dalvik.system package. I'll drop the call and its import. The method that cancels notifications 254 and 255, stops ViewUtils, flushes the device, tears down the virtual device, clears MenuHelper callbacks, runs gc and calls finish is named dismissDialog. That describes none of what it does, so I'll rename it quit. The name belongs to the PlatformServices interface, so the interface has to be renamed too, and AppManager.resetActivity has to call quit. The virtual device's teardown is being renamed to release alongside its init becoming initialize, so DeviceCallback and its implementations need updating, and that probably still needs a look.

There's also the exitDialogShown flag. Nothing clears it when the user backs out of the exit dialog. I'll add a static onDialogClosed(EaActivity) helper that resets it, so the dialog's cancel path can call it. I'm assuming that path lives in a separate dialog class. A test should check that quit still cancels both notifications and finishes the activity, and that after the dialog closes without quitting, the exit dialog can be shown again.